The repository that backs the pickup-point search is called CartRepository2. That name says nothing about its purpose and is easy to confuse with the real cart repository, CartRepository. The class needs a name that reflects what it does, searching nearby collection points, so that the DI wiring, the view models and the tests read clearly. Behaviour must not change.

Today CartRepository2 extends AbstractStoreRepository with a page size of 20 and takes ConfigRepository and ApiManager. It serves the collection-point screens: the finder, details and entries-removal view models, plus the checkout test that calls fetchNearbyStores. In this registrar it is bound as a Koin single through ConfigRemoteRepositoryFactory::createConfigRemoteRepository. Because CartRepository sits alongside it in the same constructors, the "2" suffix reads like a second cart store. The doc comments already have to explain it as "the pickup search's".

I am going for a straight rename to CollectionPointRepository, not a wrapper or a typealias. The type is only resolved by class through Koin, so every scope.get and get<> call has to move with it. If any site is missed, that reference fails to compile. So I'll update the import and the single<> binding here, the factory's return type and KDoc, the three view-model definitions, the view models themselves and CartCheckoutTest. The factory function keeps its name. The existing collectionPoints test should still resolve the repository and reach SuccessState.